The vivo ad item classes write our own error type as `com.ly.child.ads.AdError` every time they build a load or show failure, which makes the failure paths noisy to read. I want them to use the plain `AdError` name consistently, with no change in behaviour.

In `onAdFailed`, this class builds an error with code 3001 and copies the SDK's code and message from the `VivoAdError` into it before calling `adItem.onLoadFail`. When there is nothing to show, it calls `destroy()` and reports an error with code 3003 and "no ad" through `onShowFailed`. Both places spell out the full package name, probably so it cannot be confused with the SDK's own error class. The SDK's class is already used as `VivoAdError`, so the full name only adds clutter. Switching to the simple name changes nothing at runtime, as long as `AdError` still resolves to our class.

That condition is the real risk. I still need to check the imports. `com.ly.child.ads.AdError` must either be imported or sit in the same package. No other `AdError`, for example one from the vivo SDK, may be imported, or it would take over the name. If such an import exists, compiling against the wrong class's constructors and setters might fail or pick the wrong type. `BannerAdItem`, `InterstitialAdItem` and `RewardVideoAdItem` use the same pattern, so I am making the same change there to keep them aligned. A test should confirm that codes 3001 and 3003, the message, and the SDK code and message reach the callbacks unchanged, and that everything still compiles.